The change-details action on a single status entry does not let the user compare that file with a repository revision. It only builds a copy-to-repository task and attaches a listener, and nothing is displayed. Invoking the action should open a page for choosing a revision and, once the user confirms, run the comparison.

Today ChangeDetailsOperation creates a ChangeDetailsTask from the entry's repository URL, the context, the settings, a SourcePanelFactory and the repository-availability flag. It then only calls setListener with a CopyToRepositoryJob. That job's run() builds a CopyToRepositoryOperation from a target URL, revision and message, which is a copy and not a comparison. Nothing in this method shows the task or runs it, so the user gets no page at all.

I will swap the task for CompareWithRevisionPage, built from the same arguments, and call show() with the listener so the page actually appears. In CopyToRepositoryJob, the request type changes to the page, and run() becomes onAffirm(). It builds a CompareWithRevisionJob from the pristine copy, the selected item and the revision, with an ActionNotifier, and submits it as a scheduled command as before. Wiring the copy task into the runner would not help, because it does the wrong thing. A test should check that affirming submits exactly one scheduled compare job, and that cancelling submits nothing.